Ordinary user actions are currently reported to analytics through a method named `trackError`. Examples include opening a chapter in the reader, creating, selecting or deleting an annotation, launching the app, changing a preference and buying something. The name suggests failures, while what it records is routine events. Call sites across the app should say that they log an event, so the code reads honestly and no one mistakes usage tracking for error reporting.

In the analytics helper, `trackError(category, action, label)` does nothing unless a tracker exists. When one does, it builds a hit with the category and action and attaches the label as `&el`, which is an event hit. Every caller in this reader class passes a normal action: "Reader"/"Chapter" with the chapter number formatted in `Locale.US`, and "Reader"/"Annotation" with the annotation type, "selected" or "delete". So the behaviour is right, and only the name is wrong. I'll rename the method to `trackEvent` and leave its body as it is, instead of adding a wrapper next to the old name. Keeping both would let the misleading name live on and leave two ways to do the same thing.

Because this is a rename, every call site in the project has to move together or the build breaks. That means the reader, library, install, import, purchase, about, preferences, resources and app-startup code. `trackPurchase` stays as it is. I still need to search the project for any leftover `trackError` references, including code that is not obviously analytics-related. A test, if there is one, should check that `trackEvent` with a null tracker is a no-op, and that it sends the category, action and label unchanged.